The five-four circle is set up with 2 as its first value. Every other signature starts with its beat count, and five-four's quarter count is 5. Five-four should start with 5, like the others, so its circle matches its meter. The GUI test should expect that value.

Right now the FIVE_FOUR case in MusicCircleController builds its RhtyhmConfiguration with 2 as the first argument. A comment there calls this out, noting that the quarter count is nonetheless 5. In the test's rings table every other signature has a fourth value equal to its first, for example {3, 6, 48, 3} and {4, 12, 96, 4}. Five-four is the only odd one, at {5, 10, 80, 2}, so the test currently pins down the inconsistency.

I'll change the controller's first value to 5 and drop the comment that noted the 2. I'm leaving the rest of the configuration (0, 2, 5, 10, 20, 40, 80) unchanged. In the test I'll change the five-four row's last entry to 5, so the loop over Signature.values() checks that five-four now matches the pattern of the other signatures. What the first argument drives inside CircleView, probably the initial beat grouping, still needs a look to confirm that nothing else assumes 2 for five-four.